The picture picker is only tested on its camera path. Nothing checks the album path: listing the device gallery, choosing pictures from it and returning them to the caller. A change to how MediaStore is queried, how the grid is ordered, how the selection limit is enforced or how the result is built could break picking photos from the gallery without any test failing. I want a test for this flow. It should check that gallery pictures appear newest first and that the picker stops at the maximum with a tip. It should also check that confirming returns the picked file paths in the order they were tapped.

PhotoToolsTest already drives MultiPictureSelectorActivity through the camera path. It asserts the "bitmapUrls" string array on the result intent. The album path depends on a MediaStore query that Robolectric does not answer by default, so the grid would come up empty and there would be nothing to tap. To exercise that path I need a content provider registered under MediaStore.AUTHORITY that returns rows I control.

I'll write a small nested ContentProvider, Gallery, with a static list of rows. Its query builds a MatrixCursor from whatever projection the picker asks for and adds each row in the order given. That ties the test to the column order the picker requests. I believe that order is _ID, DATA, DATE_TAKEN, SIZE, DATE_MODIFIED, but I still need to check it against the picker's query. I'll note the order in a comment so a reader sees why each row holds those five values. I prefer this to mocking the ContentResolver because ShadowContentResolver.registerProviderInternal with Robolectric.buildContentProvider gives a real provider, and the picker code runs unchanged. Since the rows list is static, the test clears it first.

For the data, I'll create three real files with the existing pictures helper, because the picker probably checks that each path exists or reads its size. The rows get rising dates, so gal2 is the newest. The app needs READ_MEDIA_IMAGES granted, or the picker may refuse to load. I'll start the picker through startForResult with a maximum of 2 and launch it with the intent the caller recorded. Loading is asynchronous, so I'll wait with waitFor until the adapter reports 3 items. A RecyclerView in Robolectric has no size and creates no view holders until it is measured and laid out, so I'll measure and lay it out at a fixed size before asking for holders.

Ordering is what I most want to pin down. With newest first, adapter position 0 is gal2 and position 2 is gal0. I'll tap position 2, then position 0, then position 1. The third tap is over the limit, so the latest toast should read "最多选择2张". After tapping confirm_btn, the picker should be finishing and return files[0] then files[2]. That order comes out if the list is sorted newest first and the selection keeps tap order. If the picker returned picks in grid order instead, the result would be files[2] then files[0] and the test would fail, which is what I want.

No production code needs to change for this. The imports the test uses (List, ArrayList, File, RecyclerView, View, R) are probably already in the file from the camera test, but I need to confirm that. The click helper comes from AlbumFixture. Other test files are being reworked alongside this one, but they don't affect this test.